The callback interface used for value and error consumers in our reactive subscriber wiring is called Consumer2. The name says nothing about its role and reads like a numbered duplicate. It should carry a descriptive name everywhere it is used, so the subscription code is easier to read and search.

In this view's subscription setup, the error callback is held in a local typed as Consumer2 and taken from EmptyCallbacks.ERROR_CONSUMER. It goes to LambdaSubscriber along with the padding consumer and the empty completion action. The same type appears across many classes as a local for error, empty or no-op consumers, and in one place as a lambda target. That is why a project-wide rename is the plan rather than an alias or a wrapper. A second interface would leave two names for one thing, and every call site would need to agree on which to use.

The rename only touches the type. The import and the local's declared type change. The value, the subscriber it goes to, and the surrounding try block stay the same. Other files that declare locals of this type need the same edit, including places that assign lambdas to it. I still need to check that no leftover reference to the old name remains. A test needs to pin down only that everything compiles and the subscriber wiring behaves as before.